Activities built on the shared base activity reach the database by calling a getter method over and over: in queries, in write transactions, and when passing the instance to helpers. That style is out of step with the Kotlin property access the base class is moving to. Every screen should read the shared Realm instance the same way, with no change in what each screen loads, writes or deletes.

In this Kii list screen, every database touch goes through `getRealm()`. That includes the forced lookups of `project` and `site` from the intent extras, the live `mKiis` query filtered by project, site and category, the transaction that sets `farmer.privacy`, and the delete transaction that removes `kii.interviewed` and `kii.rapporteur`. The base activity is probably exposing the instance as a `realm` property, so I am switching all of these to read `realm` directly. Keeping a wrapper getter beside the property would leave two spellings for the same thing. I need to check `BaseActivity` to confirm the property's name and its lifetime before relying on it.

The semantics should not move. The `!!` on the project and site lookups still throws when no record matches. `mKiis` stays a live result set for the auto-updating adapter. The transaction lambdas here use `it`, so nothing shadows the new name. `PdfHhsActivity` is different: its lambda is `{ realm -> ... }`, which shadows the property. That is harmless because the parameter is the same instance. The same swap is needed in `PdfHhsActivity`, `FgdOutputTablesActivity` (including the arguments to the `OutputTableUtility` builders) and probably other subclasses. A test should confirm that the list still loads for valid ids, and that setting privacy and deleting a Kii both still commit.